Both game screens hold a PlayerController, but the field is called `level` in the boss screen and `stage` in the runner screen. Neither name says what the object is. It drives the player: movement, jumps, shots, health, upgrades and the selected item. Code like `level.health` or `stage.shots` is misleading and slows down anyone working in these screens or in the stage tests that reach into them. The field should have a name that plainly identifies it as the player's controller, the same name in both screens, with no change in gameplay.

In GameScreen2 the protected field `level` is a PlayerController. It is created in init step 15 from `host.loadRecords(0)` and `levelIndex`. Every non-empty input branch goes through it: `steerLeft`, `steerRight`, `applyMove`, `startJump`, `reset`, `fireShot` and `selectItem`. The HUD reads its `health`, `speedUpgrade`, `damageUpgrade` and `itemIndex`. The update loop calls `setGroundHeights` and `tick`. The collision code uses `getShots`, `registerHit`, `getShotDamage`, `removeShot`, `canAct` and `takeDamage`. The save call checks its `unhurt` flag. It is the player in every sense, yet the name suggests the stage or map, and the class already has `levelIndex` and `levelData` that really are about the level. RunnerScreen has the same confusion under the name `stage`.

The fix is a rename in both classes, to `player`. The stage test already reads the boss screen's controller into a local variable called `player`, so that is the name people reach for naturally. Using one name in both screens means code and tests read the same way wherever the controller appears.

I considered `controller` or `playerController` because PlayerController has its own field named `player`, the player sprite. With my choice, accesses become `player.player.x`, `player.player.collectRects(...)` and `player.player.getX()`, which reads a little oddly. A longer name would avoid the doubling. But the rest of the code talks in terms of the player, and matching the existing test vocabulary matters more to me than avoiding the repeated word. The doubled form is still unambiguous: the outer name is the controller and the inner one is its sprite. GameScreen2 also has `playerSprite`, which the test treats as the boss body. That name is confusing in its own way, but it is a separate question and I'm leaving it alone here.

This must stay a pure rename. I have to touch only the field and its uses, and not `levelIndex`, `levelData` or the `level` argument anywhere else. A blind text replace would break those, so I'll rename the symbol rather than the string. I also need to check that neither screen has a local variable or parameter named `player` in a method that uses the field. That would shadow it and quietly change which object a call reaches. Within RunnerScreen, all uses go through `this.`, which helps, but the tutorial checks on `shots`, `shotKind` and `itemIndex` and the `setGroundHeights` call in init still need updating.

Because the field is protected, other classes in the same package can see it directly. The stage test's `fightBoss` reads `boss.level` and must switch to the new name. I should also search the project for any other `.level` or `.stage` access on these screen types, including subclasses, before calling it done. Nothing about construction order, the input mapping, or the damage values of 10 and the 5000 ms phase timer changes.

For verification, a successful compile is most of the proof, since a missed reference fails to build. Beyond that, the existing stage test should still drive the boss fight the same way. It should read the controller's x position, shoot the boss, take and avoid hits, and collect the prize, all through the renamed field. I'd also run the runner tutorial path if a test exercises it, because those steps depend on the controller's shots and item index being read through the renamed field.